On the referral screen, if setting the inviter fails (for example, the server cannot be reached), the user sees an error, but choosing an inviter afterwards does nothing. A failed attempt should show the error and then let the user pick an inviter again without leaving the screen.

Right now, each confirmed inviter choice is mapped into `mSetInviterUseCase.setUser(user)`. Progress is shown before that request, and `doOnCompleted` hides it when the request finishes. An error from the request is not caught inside that mapping, so it flows into the outer chain of choices. That probably ends the whole subscription, so later taps on a name reach nothing. The comment already says OnErrorHandler deals with the failure, but it does so for the whole stream, not for one request.

I will handle the error on the inner request itself. I'll attach `doOnError(new OnErrorHandler())` so the user still gets the error report, and I'm relying on it to hide the progress as the comment says. Then `onErrorResumeNext(Observable.<User>empty())` ends just that request quietly. A bare `onErrorResumeNext` would hide the failure from the user. Retrying the outer chain would rebuild the whole choice flow. On failure, the `doOnNext` further down is never reached, which is what I want.

I'll update the comment to say the error ends only this request. The screen test should point the server at an address it cannot reach, confirm a choice, and check that an error dialog appears that is not a `ProgressDialog`. After dismissing it and restoring the server address, choosing the same inviter again should succeed.